Closing the floating input panel works differently depending on how it closes. When the keyboard drops, the activity clears the pending-show state and reports a cancel. The path that closes the panel when no keyboard is up repeats the same steps in its own copy. Both copies have to stay in step by hand. Every way the panel closes should clear the request and report an unconfirmed close the same way, from one place.

Today the layout listener, when it sees the overlay height fall below a quarter of the root height while mSoftKeyboardOn is set, does three things before calling onSoftKeyboardOff: it clears mSoftKeyboardOn, it clears mShowInputRequested, and it calls onEditTextCanceled if mConfirmed is false. The close path that runs when a request is pending but the keyboard is not on repeats those same steps inline. When the keyboard is on, that path only hides the keyboard and relies on the listener to finish. So the teardown rules live in two places. Any future caller of onSoftKeyboardOff would have to remember them, or it would leave mShowInputRequested stuck. That would block the next showFloatingInput and keep the wrapper from measuring normally.

I'm moving the flag reset and the conditional cancel into the start of onSoftKeyboardOff, ahead of hiding the overlay and removing mInputPanel. Both callers drop their copies. Cancel still fires only when neither confirm nor IME done set mConfirmed. Each close should produce exactly one cancel and no double reporting. I still need to check whether any other caller of onSoftKeyboardOff exists that shouldn't report a cancel.

A test should close the panel by keyboard dismissal and by the no-keyboard path. In both cases it should check that onEditTextCanceled runs once when unconfirmed and never when confirmed. It should also check that a follow-up showFloatingInput call runs again.